When DisciplineCollector starts the combined discipline fetch, it takes the course enrollment id and discipline id straight from the DisciplinePageViewModel's fields. It should use the view model's getters instead, so the discipline page keeps loading its data as the view model's API changes.

Right now the collector casts the incoming option to DisciplinePageViewModel and reads `viewModel.courseEnrollmentId` and `viewModel.disciplineId` as direct field accesses. It then passes them with the sync use case, name and refresh flag into `CombinedFetchKt.CombinedFetch`. The view model probably exposes these as Kotlin properties now, with plain backing fields no longer reachable from Java. Nearby code is moving the same way; for example, the progress action reads the discipline id through `getId()`. So the clean fix is to call `getCourseEnrollmentId()` and `getDisciplineId()`. The other route would be to mark the properties `@JvmField`, but that would tie the view model to this one Java caller.

Nothing else in this block changes. The refresh flag logic, the read of `sessionProvider.fetchDisciplineAndLearningUnitsUpdatedUseCase` and the argument order to CombinedFetch all stay as they are. I should check that the getters return the same values the fields held. A test should confirm that CombinedFetch receives the view model's discipline id and enrollment id in the right positions.